The generated Group subclasses give the form-root constructor argument many different names: form, f, r, aFormRoot. This makes the classes harder to read side by side and harder to search. Every Group constructor should call this argument formRoot, and behaviour must not change.

In this DeleteForm group, both constructors take the owning Form as a parameter named form. The String variant hands it to the String[] variant through this(...), and that variant passes it to super and to the Field__StandardBitBtn it builds in button slot 30. Sibling classes do the same thing but call the parameter f, r, or aFormRoot. Nothing is broken. The trouble is that the same role has several spellings, so a grep or a side-by-side review of these groups gives noisy results.

I will only rename the parameter to formRoot at every place it is used inside both constructors. This is a purely local rename. Callers pass arguments by position, so no call site needs to change. The other Group classes get the same rename so that they stay consistent. Before I do this, I need to check that no field named formRoot exists that the new parameter name would shadow. Since behaviour is unchanged, the existing tests should be enough, as long as the code compiles and the button keeps its number 30.